When a field in the report designer is converted into a count, the original field's display name also gets the "（计数）" suffix. For example, "部门" turns into "部门（计数）". Only the new count column should carry the suffix. The source field must keep its own name in every language.

Right now getCountDisplayName takes the field's LocaleString and calls setLocaleValue_zh_CN, setLocaleValue_zh_TW and setLocaleValue_en on that same object. Each call appends the localized "（计数）" text from ResManager. It then returns the object it was given. The caller probably passes the source field's own display name, so that shared instance gets changed. When the report info is sent, the original field shows "部门（计数）", the same as the count field.

The fix is to build a fresh LocaleString in that method and fill the three locales from the source values plus the suffix. That leaves the input untouched. I prefer this to cloning at each call site, because it makes the method safe to call no matter who calls it. One edge case: the method only copies zh_CN, zh_TW and en, so any other locales on the source do not reach the count name. I keep the same set of locales as today.

A test should convert e1.dept to a count and add it to the work report. It should then check that e1.dept (fieldId 73011) still has fieldName zh_CN "部门" and that another field in the update has "部门（计数）".